The shift cipher silently drops letters that fall outside A–Z and a–z, such as accented Latin letters or CJK characters. "Café 日" loses the "é" and the "日" when encrypted or decrypted. These characters should pass through unchanged, the same way punctuation and spaces already do, so no text is lost.

In ShiftCipher, both the encrypt and decrypt loops gate on Character.isLetter(ch). They then branch on Character.isLowerCase and probably an uppercase test, and the wrap logic compares against 'a'/'z'. A character like 'é' or '日' passes isLetter, but the comment says it hits neither case test, so nothing is appended and it vanishes. Non-letters presumably take the copy-through path. The simplest fix is to narrow the gate to the ASCII ranges 'a'–'z' and 'A'–'Z'. Everything else then falls to whatever path copies non-letters. I prefer this to adding an else branch inside the letter block, because the shift arithmetic is only meaningful for those ranges anyway. The same condition goes in both loops, and the stale comment about dropped letters gets updated.

The test should add a mixed string to both the encrypt and decrypt cases. With key 3, "Café 日" should become "Fdié 日", and decrypting that should give back the original string. This checks that an accented lowercase letter and a CJK character both survive next to shifted ASCII and a space.